In the playback tab, tapping an empty playback window only selects it. To put something in that window the user has to go find the channel list separately. Tapping an empty window should open the channel list straight away, and the channel picked there should start playing in that same window. Windows that are already playing must keep their channels.

Today, when a window other than the selected one is tapped, LiveViewController just calls selectWindow(index). It does nothing different when that window's player has no device. Tapping the already selected window still goes to toggleRefresh, and I leave that path alone. My plan is to check players.get(index).getDevice() after selecting. If it is null, I start PlaybackChannelListActivity for a result and pass the window index as "selected_single_window_index", so the existing list decides the channel rather than a new picker. The list's confirm path saves the channel and finishes. It probably also needs to set a static selectionConfirmed flag so that setActive loads the pick on return. I also set skip-restore on the fragment, probably so the resume does not restore the saved windows over the new choice. How setActive consumes the flag still needs a look.

The test should open channel 1 in the first window, then tap the third, empty window. It picks the third channel of the first group and feeds the result back before resume. It then asserts that the third player is PLAYING channel 3 and the first is still PLAYING channel 1. After switching to a two-window layout, it checks that the selected player's channel number is 2.